Tapping a homework attachment that is not yet on the device downloads it and then opens it, but this path in the file-open permission handler never shows a loading indicator itself, and it still targets an older downloader callback set and URL helper. It should follow the current downloader and URL API, show "下载中..." while the download runs, clear it on success or failure, and open the file once it is saved.

Today, when the file is missing, the handler builds the URL with UrlUtils.getImageUrl(..., isFile = true), reads the directory from the activity's homeworkFileDir, and calls DataDownloader.downloadFile with onSaved, onError, onDownloaded and onRecord. onSaved opens the file. onDownloaded and onRecord post DismissLoadingRunnable and RecordSaveRunnable to the UI thread. Nothing here shows a loading state first, so the dismissal only makes sense if some other code shows one. I plan to show the indicator through FileHelper.showLoading before launching the coroutine. I will use successCallback to dismiss it and open the file, keep NonEmptyMetaTask as errorCallback, and use finallyCallback to dismiss it again so a failure cannot leave it up. That puts show and dismiss next to each other in one place, instead of splitting them across runnables. The directory comes from getHomeworkDir() and the URL from UrlUtils.getFileUrl(url, true).

Some edge cases need care. On success, dismissLoading runs twice, so I should confirm it tolerates a second call. getFileUrl may return null, and I assert non-null, so a null there fails at this call rather than sending an empty URL. The record-saving step from onRecord goes away with the old callback, so I need to check whether the downloader now records the download itself. The name is still appended to the directory with no separator, so getHomeworkDir() must end with one. Tests should check four things: loading shows before the download starts, it is cleared on error, the file opens after success, and a file already on disk opens with no download.